The portal event meta DAO implementation is typed against the concrete framework SQLite statement class, and it uses a local Flow type. The other DAOs are moving to the support-library statement interface and to the coroutines Flow, so this one no longer matches the adapter and database signatures it overrides or calls. I want it brought in line so that the whole DAO layer builds against one statement abstraction and one Flow type. Insert, update and delete behaviour must stay exactly as it is.

Right now PortalEventMetaDaoImpl declares both adapter bind overrides with a FrameworkSQLiteStatement parameter. These are the insert binding and the update binding, which repeats eventId at index 20 for the WHERE clause. The NOT IN delete also stores the result of database.compileStatement in a FrameworkSQLiteStatement local. The Flow import points at a local type. The sibling DAOs (SessionIdDaoImpl, TrackDao2, TrackTranslationDaoImpl, OnAirRoomMemberDaoImpl) are switching their bind signatures and statement locals to SupportSQLiteStatement. Once the adapters and compileStatement are expressed in that type, this file's overrides would stop overriding and the local assignment would stop type-checking.

The fix is a type swap, not a rewrite. I change the two bind parameter types and the _stmt local to SupportSQLiteStatement, replace the FrameworkSQLiteStatement import, and take Flow from kotlinx.coroutines.flow. I could cast the compiled statement back to the framework class instead. That would keep the dependency on the concrete class, which is exactly what I am removing.

The bind bodies still call statement.delegate.bindNull and similar methods. Whether the new statement type exposes delegate still needs a look. If it does not, those calls need changing too. I am also adding androidx.room.util.CursorUtil next to the Cursor import, as SessionIdDaoImpl and OnAirRoomMemberDaoImpl do. The file already imports unnamed.CursorUtil, so two imports now share one simple name, and I need to check which one the cursor-reading code ends up using.

Column indexes, the null handling, and the NOT IN semantics are untouched. A list containing null still deletes nothing. Tests should pin down three things:
- an insert followed by an update round-trips every column;
- a null eventId binds NULL;
- the exclusion delete removes only the non-listed rows and is a no-op when the list holds a null.